In HomeActivity, the local variable that holds the total height shared by the six main menu buttons is named h_ButBtn. That name is cryptic and does not fit the French naming used in the rest of the code and comments. Give it a clear, descriptive name so the button-sizing logic is easier to read and maintain. The buttons' on-screen sizes must stay exactly as they are.

The code takes the display height and keeps 80% of it (height - height*0.2, cast to int). When VariableGeneral.AfficheHyperterm is set, it takes away another 200 pixels to leave room for the hyperterminal button. Each of ButtonDeco, ButtonListeSites, ButtonEnre, ButtonDiag, ButtonCalibr and ButtonParam then gets a third of that total through setHeight. The only problem is the name h_ButBtn, which says little. Some of the comments nearby are in French ("taille des boutons", "place réservée au bouton hyperterminal"), so I am calling it hauteurBoutons, "buttons' height", to match.

This is a pure rename of a method-local variable. No field, layout or other file depends on it, so nothing else needs to change. I will rename every use: the declaration, the subtraction in the hyperterminal branch, and the six setHeight calls. I am keeping the integer cast, the 0.2 factor, the 200-pixel subtraction and the integer division by 3, so the rounding stays identical and the behaviour cannot drift. I will not restructure it, for example by pulling out constants, because that is beyond what is asked. No new test is needed. A quick check that it compiles and that the buttons still look the same, with AfficheHyperterm both on and off, is enough.